The user info page registers a fresh avatar receiver every time a user's details are shown. It never unregisters any of them, so receivers pile up and outlive the page. The details page's like/pass also goes out as a device-wide broadcast rather than an app-local one. Each page should hold at most one receiver and release it when destroyed, and app-internal messages should stay inside the app. Tests need to be able to check receiver counts reliably.

Fixing the leak is simple. In UserInfoWidget, registerAvatarReceiver returns early if avatarReceiver is already set, and onDestroy unregisters it. The details pair message moves to LocalBroadcastManager, and the home page probably has to listen there too. The harder part is testing it. LocalBroadcastManager keeps a static singleton in mInstance. Under Robolectric every test runs in one JVM, so receivers registered by an earlier test would still be in mReceivers when ProfileTest counts AvatarReceiver entries. They would also still be there when MatchLoveTest checks that nothing hears the broadcast after destroy.

So in ServerTestCase.startServer I clear mInstance by reflection before each test. Each test then starts as if in a fresh process, with no local receivers. It is less neat than unregistering everything, but the base class can't know which receivers exist. The field name is a private detail of the support library and may break on upgrade. Tests should pin down exactly one avatar receiver after two shows, zero after destroy, and that a device-wide send is ignored.